When booking two tickets together, the first ticket is already booked before the second request goes out. If the second request fails on the network, the app closes the dialog and never shows an invoice, so the user cannot see the ticket they paid for. A null second response also gets put into the invoice list. The invoice should open with whatever tickets actually exist.

Right now onResponse in TwoTicketFollowUpCallback takes response1.body() and adds it to the list after bookticketResponse1 without checking it. body() can be null, for example on a non-success HTTP response, so the list can hold a null. gotoInvoice1 then probably has to deal with a null entry. onFailure only re-enables the done button, dismisses the progress dialog and closes the dialog. The first booking has already succeeded by this point, yet the user gets no invoice for it. I could retry the second booking, or treat the whole pair as failed, but the first ticket is real and should not be hidden.

I'll keep the order of first ticket then second. In onResponse, I'll skip the second ticket only when it is null. A non-null body that carries an error field still goes through, and the invoice shows that error. In onFailure I'll build a list holding only bookticketResponse1 and call gotoInvoice1 before the same cleanup. Whether gotoInvoice1 handles a one-element list still needs a look. Tests should cover three cases: a null body gives a one-item list, a network failure gives a one-item list holding the first ticket, and an error-bearing body still gives a two-item list.